The favorite trackers in app.favorite6, including MatchFavoriteTracker, depend on helper types with unclear names. The bundle provider is typed as q_2 and called through a method named n, the null check goes through l_2.f, and EventParams is imported from the tracking package. That makes the code hard to read, and callers cannot simply hand in an ordinary Kotlin three-argument lambda. The trackers should take the standard Kotlin function type, use the standard parameter null check, and use EventParams from the analytics package. Every event must keep exactly the same name, parameters and values.

MatchFavoriteTracker takes a provider typed q_2<? super Integer, ? super Integer, ? super String, EventParams> and checks it with l_2.f(bundleProvider, "bundleProvider"). It then casts the provider to the invariant q_2<Integer, Integer, String, EventParams> and stores it. Each callback calls n with an entity code of 3, a flag of 0 or 1, and a page string such as "match_page", "news_page" or "generic_search_suggestion_trendning". It puts matchId first, then the team ids when the links resolve, and in onNoteChanged and onCommentAdded it adds newsId. The names q_2, n and l_2 say nothing about their role, even though the shape is clearly a three-argument function and a non-null parameter assertion.

The need is about readability and interop, not behaviour. These classes should speak in standard Kotlin runtime terms. That means kotlin.jvm.functions.Function3 for the provider, invoke as the call, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the constructor check. Then a Kotlin caller can pass a lambda straight in, and a Java reader can see what each piece does. The EventParams import also needs to move from tracking to analytics so it matches where the type is now expected to live.

I could wrap the provider in a small custom interface with a descriptive name. That would add a new type that every call site has to adapt to, and it would still not accept plain Kotlin lambdas without glue. Function3 already has the right arity and variance, so a direct type swap keeps the constructor contract the same shape. The wildcard-to-invariant cast stays valid for the same reason as before: the tracker only ever passes two Integers and a String. The result type stays EventParams.

The edge cases are about keeping everything else byte-for-byte. Each (entity, flag, page) triple must stay as it is, for example onFavorited with 3, 0 and "generic_search_suggestion_trendning", and onUnfavorited with 3, 1 and "match_page". The null-match path must keep putting matchId as null and skipping both team-id blocks. The constructor must still reject a null provider and report the name "bundleProvider". checkNotNullParameter throws on null with that parameter name, which is probably equivalent to what l_2.f did, but I want to confirm its exception type if anything catches it.

This is not a single-file change. PlayerFavoriteTracker, TeamFavoriteTracker and LeagueNewsFavoriteTracker share the same constructor pattern and the same n calls, so they get the same treatment, and any remaining trackers in the package probably do too. Code that builds these trackers still needs a look. If it passes a q_2 instance, it has to supply a Function3 instead. Anything that creates or consumes EventParams under the old tracking package needs checking as well.

A test should build each tracker with a recording Function3 that returns a fake EventParams. For every callback it should assert the exact arguments passed to invoke and the exact keys and values put, in order. For MatchFavoriteTracker it should cover a null match, which gives only a null matchId, a match with both teams present, and one with a missing team link. It should also assert that passing null to the constructor throws and that the message names bundleProvider.